FileChecker opens a RARFile to scan entry names but never closes it, so a file handle leaks on every check, including the early return when a name matches. Every scan should release the archive whatever the result, so long-running use doesn't exhaust descriptors.

Right now FileChecker creates a RARFile from pFile's absolute path, walks the entries() enumeration and calls checkName on each name. It returns true on the first match, and an IOException is caught and ignored. On none of these paths is rar closed. The match case returns straight from the loop, and if entries() or nextElement() throws, the handle is abandoned. Each call therefore leaks whatever the archive holds open.

I'll wrap the enumeration in an inner try whose finally calls rar.close(). That covers the early return, normal completion and exceptions. The construction stays in the outer try, so a failed open needs no close. I'm not moving to try-with-resources because I'd have to confirm RARFile implements AutoCloseable. An IOException from close() lands in the existing catch, which is acceptable. The streamer code gets the same treatment for its per-file input streams. A test should check that the archive gets closed both when a matching name is found and when none is.